Users can't import levees from a polyline shapefile through the main window's Import menu. Today the levee import dialog has no ready way to be opened from the browser frame already set up with the current project's levees, the active map's stream alignment and a shapefile layer. There is also no way to empty the dialog's shapefile table and name-field choices when the source goes away. What's wanted is an "Import > Levees from Shapefile..." entry that opens the dialog modally, pre-filled from the active map window, so levees can be imported, saved and reopened.

ImportLeveesDialog currently has to be built by hand. The caller has to supply the frame, a shape glyph, a StreamAlignmentGlyph and a LeveeManager, so nothing in the browser can open it in one step. The menu action needs a single entry point that takes a BrowserFrame and works out the rest. I plan a static showDialog(BrowserFrame) that does this. It gets the active MapSchematic and its MapPanel, then walks panel.glyphList(). It takes the first StreamAlignmentGlyph, and the first AiShapeGlyph that is shown and whose map type is 3 or 13, which I treat as the polyline types. It then asks the current project's getManagerListForType(LeveeManager.class) for the first manager. After that it constructs the dialog modally, centres it on the frame, shows it and disposes it.

Edge cases: there may be no active map window or no panel. In that case I loop over an empty Vector rather than branching, so both glyphs stay null. The manager list may be empty, which gives a null manager. The constructor already takes these values, but I should check that it copes with nulls. A hidden layer or a polygon layer must not be picked up just because it comes first in the glyph list. Picking the first visible polyline layer also means the user can still switch layers later through the chooser.

I'm also adding a protected clearForm(). It sets the table model's shape source to null, which refills the model and empties the rows. It also gives the field combo a fresh empty DefaultComboBoxModel, so old field names don't linger once no shapefile is loaded. Elsewhere, the Import menu needs an action with the command "Import/LeveesFromShapefile" that calls showDialog. A test should open the dialog through that menu action, pick the layer and name field, import with and without replace, and check that the levees survive a save and reopen.